The exception type thrown by the feature cache in com.esri.android.b carries the meaningless name a_2, so every catch site in ArcGISFeatureLayer and in the WebMapTest test reads as an opaque type. Anyone debugging a failed cached query or cache creation can't tell what they are catching. The exception should have a descriptive name that says it comes from the feature cache, so the code reads clearly and future maintainers know what failure is being handled.

ArcGISFeatureLayer catches a_2 in four places: when syncing graphics after queryFeatures, when querying cached features, when querying cached feature IDs, and around cacheManager.a(initGestureDetector(), layerInfo) when the cache is created. Each handler logs the failure, and the two query paths also pass the exception to callback.onError. WebMapTest catches the same type while polling cache.a(...) until graphics appear. All of these sites point to a_2 being the feature cache's failure type, so I'll rename it FeatureCacheException.

I'm renaming rather than wrapping or adding a subclass. A wrapper would mean rethrowing at every call site. Keeping a_2 around as an alias would leave the confusing name in place. A plain rename keeps the handling exactly as it is, since the same logs are written and the same callbacks fire. The class itself and every import and throw site in the cache package still need updating. So do any other catchers across the project, which I'll find with a search for a_2. Because the type name is visible to anyone catching it, I should check whether outside code relies on it. No test has to check new behaviour. The existing WebMapTest should still compile and pass, with notCreatedYet caught under the new name while the cache is not yet built.